The hand-written JSON adapters, including the one for MiniPlayer, depend on a project-local MoshiExceptions helper for missing-property errors. They should use the error helpers Moshi itself ships, so every adapter reports failures the same way and compiles against the Moshi library alone.

Today this adapter imports MoshiExceptions from jsonutil and throws MoshiExceptions.missingProperty when playerId is absent. Other adapters import the same name from jsonutil or moshiutil, and one calls an unclearly named c_2.v. I want them all on com.squareup.moshi.internal.Util. Importing it under the alias MoshiExceptions keeps every existing missingProperty call site unchanged. Rewriting each call to Util.missingProperty would churn every adapter for no gain.

The fast path runs when the mask shows every defaulted field was read. There it passes winnerMemberIndex and winnerMemberRaise straight to the MiniPlayer constructor. Those locals are probably nullable Int, so the call needs an explicit cast to Int. I do the same in MemberJsonAdapter, and PlayerJsonAdapter needs DEFAULT_CONSTRUCTOR_MARKER asserted non-null. A test should check that a missing playerId still throws the missing-property error, and that a full object goes through the direct constructor.